Several tests pin down behaviour we do not want the suite to commit to. They cover how `NettyApplication` clamps a large max content length, whether shutting down the application or the embedded Jetty server stops the data source's monitor thread, and whether the Oracle user provider treats names that differ only in case as separate users. These tests tie the build to that behaviour and to JVM-wide thread state. The suite should check only the behaviour we actually support.

`testApplication` in `TestCoreHandler` does two unrelated things. It builds an anonymous `NettyApplication` whose `stop` calls `dispose`, sets the max content length to 2048 and expects `Integer.MAX_VALUE` back. Then it configures an H2 data source through the static `PropertiesConfigurationProvider.configure`, finds a thread whose name starts with "basic-data-source-monitor-thread" in `Thread.getAllStackTraces`, stops the app, joins for 5000 ms and asserts the thread is dead. That approach is fragile. `findFirst().get()` throws if no such thread exists. Which thread it finds depends on whatever other tests have already started in the same JVM. The static configuration also leaks into later tests. The `@AfterClass` in `TestCoreDispatcher` has the same thread hunt around `server.stop()`.

I could mark these `@Ignore`, or rewrite them to track a specific thread instance. But these are guarantees I don't want to make, so I'm deleting them outright. For the same reason I'm dropping the case-sensitivity block for `USER1` in `TestOracleUserProvider`. Afterwards `NettyApplication` is unused in `TestCoreHandler`, and `CoreHandler` is unused in `TestCoreDispatcher`, so those imports go. `server.stop()` stays. I still need to check whether `PropertiesConfigurationProvider`, `ByteArrayInputStream` and `Assert` have other users before touching their imports. Nothing new needs pinning; the remaining tests must still pass on their own.